The view callbacks that the feedback presenter drives have names that do not match what they do. hideDialog really hides the keyboard. showZoneError sends the user to login and closes the screen. showNoConnection toggles a "no server response" indicator. showProgress and showFeedbackForm control loading. The email and message methods show snackbars, and showTitle shows a toast. Readers of FeedbackPresenter and of the fragment bases get misled about what happens on auth failures and connection errors. The view contract should say plainly what each call does, with no change in behaviour.

In FeedbackPresenter, the auth-login success and error paths call getView().hideDialog(), but what that does in the activity is drop the keyboard. When there are no saved credentials, or the server answers "Authentication Failed: Email and/or password are incorrect." outside SignInMvpView, the presenter calls showZoneError. That call opens login and finishes the screen. Connection errors and unparseable error bodies call showNoConnection(true), which sets the no-server-response indicator. The names hide the real flow, so I want the MvpView interface to carry names that describe the effect.

I'm renaming rather than adding new methods beside the old ones. Overloads or aliases would leave two names for each action and keep the confusion alive. The renames are hideKeyboard, openLoginAndFinish and setNoServerResponseVisible. showProgress and showFeedbackForm become stopLoading and startLoading. showEmailError and showMessageResource become two showSnackbarUntilDismissed overloads, one for a String and one for an int. showTitle becomes showToastMessage. The String and int overloads don't clash in Java.

Every implementer has to follow: BaseFragment, BaseDialogFragment (through ExtendedView), the test RecordingView, and BaseActivity with whatever else implements the interface, which still needs a look. I'm keeping call order and arguments the same in the presenter. The comment about clearing loading UI before a new login still holds. Existing tests should pass unchanged in meaning. RecordingView still sets hiddenDialog on hideKeyboard, sets zoneError on openLoginAndFinish, and records noConnection. A test should pin down three things: openLoginAndFinish fires with empty credentials, setNoServerResponseVisible(true) fires on a "connectionError" detail, and hideKeyboard plus setLoading(false) run on login error.